The line-number editor view reads its styled attributes with raw indices 0 through 5 rather than the named styleable constants. This only works while the attribute declaration keeps exactly that order. If the attributes get reordered or a new one is added, the padding, divider margin, colours, text scale or divider size could silently take the wrong value. The layout and text-change callbacks also carry leftover "2" suffixes in their names, and a comment refers to that odd name. I'd like the attribute reads tied to the named attributes and the naming cleaned up, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextEditor. It then reads paddingLeft, styledDividerMargin, numberColor, numberTextScale, dividerColor and dividerSize at literal indices 0 to 5. Those indices only match if the declare-styleable entries are generated in that exact order, and I can't count on that. The generated index constants exist so the order doesn't matter. So I'm switching each read to its constant: TextEditor_lineNumberPaddingLeft, _lineNumberDividerMargin, _lineNumberColor, _lineNumberTextScale, _lineNumberDividerColor and _lineNumberDividerSize. I still need to check the attrs resource and make sure each of those names is declared with the format the getter expects. That means dimension for the pixel sizes, color for the colours and float for the scale. Otherwise the build fails or getFloat misbehaves. The defaults passed as the second argument stay as they are, so an unset attribute keeps its current fallback.

The second part is naming. onGlobalLayout2 and tryHandleChanges2 are the only versions here, so the suffix adds nothing and makes readers wonder what the "1" was. I'm renaming them to onGlobalLayout and tryHandleChanges. I'm also fixing the setPadding comment that mentions onGlobalLayout2. The afterTextChanged callback and the addOnGlobalLayoutListener method reference both change with the rename. The logic stays the same: onGlobalLayout still clears textChangesHandled and then calls tryHandleChanges. The debug log strings already use the unsuffixed names. onGlobalLayout has package visibility, so any other code or tests that call the old name need to be found and updated.

A useful test inflates the view from XML with each of the six attributes set to distinct values. It then checks that the gutter padding, colours, scale and divider size come out as expected. This guards against index mix-ups. A second case leaves the attributes unset and confirms the defaults still apply.